The confirm-wallet-deactivation bottom sheet's binding no longer matches its view model. The message, loading and confirm-handler names it calls have changed on the view model side. The sheet needs to show the message and progress state again, and the confirm button needs to trigger deactivation.

The binding for ConfirmDeActiveWalletViewModel reads the message LiveData through getMessage() and the loading LiveData through getLoading(). It sends the confirm click to confirmDeactivation(). The view model now exposes these under other names: the message and loading accessors are p() and t(), and the confirm handler is onConfirmDeActivation(). The names p() and t() are unclear, but they are what the view model offers. Other bindings, such as the e-card description and init-authentication ones, move to the same p()/t() pair, which suggests a shared base type. I could add getMessage/getLoading wrappers back on the view model instead. That would make this binding disagree with the sibling bindings, so I point the calls at the current members.

Everything around those calls stays as it is. The null checks on the view model remain. The LiveData registrations keep indexes 1 and 2. safeUnbox still turns a missing loading value into false. A test should check three things: tapping confirm reaches onConfirmDeActivation(), changes to the message and loading LiveData update the sheet, and a null view model does nothing.